The loan records tab has two separate tests for rebuilding the tab view. One checks that the "全部5" count title comes back, and the other checks that the list shows its five items again. They repeat the same setup, and neither checks both things together. I want a single test that confirms, before and after a rebuild, that the count title and the visible list are both right.

The first test logs in, opens the tab, waits until title(0) reads "全部5", calls rebuildTabView(), and waits for the title again. The second does the same login and open, grabs the LoanListFragment from tabs.pagerAdapter.getItem(0), and waits for its recyclerView adapter to report 5 items. After the rebuild it waits for a non-null, shown recyclerView that still has 5 items. Each test leaves half of the rebuild behaviour unchecked. A rebuild that restores the title but leaves the list empty, or the other way round, would still pass one of them.

I'll merge them into one test with both conditions in every wait. Before the rebuild it waits for the "全部5" title and an item count of 5. After the rebuild it waits for the title plus the existing non-null, isShown and count checks. I keep the null check ahead of the post-rebuild recyclerView access, since the view may be recreated during the rebuild. The combined test pins down that the count title and the displayed list agree after the view is rebuilt.